The match interval screen shows the competition name and the home club name, but the away club's name is never set, so that slot stays empty or stale between matches. The interval screen should name both teams playing the fixture.

Right now m_ShowFixtureInfo takes a fixture plus home and away clubs. It pushes the competition name and the home club name into the "MatchInterval" tweak values, but it never uses t_taway. Whatever the interval screen binds for the away name therefore keeps an old value or nothing. The fix is one more c_TweakValueString.m_Set call under the "AwayClubName" key, done the same way as the home club. The screen layout probably already looks up that key, but I still need to check that the name matches exactly. I'll also update the doc comment so it no longer says only competition and home are set.

Like t_thome, t_taway is dereferenced with no null check. That keeps the same assumption the caller already makes, and it is no worse than the competition lookup, which also goes unchecked. A test should call m_ShowFixtureInfo with two clubs that have different names. It should then confirm that both the HomeClubName and AwayClubName values hold the right names, so a swap would be caught.